The search toolbar binding gives code direct access to the search text field, the caret button and the filter button, but not to the Material text-input layout that wraps the field. Screens need that container to adjust its hint, error or end-icon state without looking it up manually.

Right now SearchToolbarBinding holds a LinearLayout root, caretButton, filterButton and the searchInput MaterialAutoCompleteTextView, all assigned in the private constructor. The TextInputLayout around searchInput has no field of its own. So anyone needing the container has to go through searchInput's parents or call findViewById, which defeats the purpose of the binding. I'll add a public final searchInputContainer field of type TextInputLayout and set it in the constructor, the same way the other views are set.

The constructor parameter for it probably needs to exist already, or it has to be added. The static bind method also has to find the view by its id, null-check it like the others, and pass it through. That id must really be on the layout's TextInputLayout, so I still need to check the XML. A test should inflate the toolbar and confirm that searchInputContainer is not null and is the wrapper around searchInput.